After Wi-Fi setup succeeds on the AP config waiting screen, a delayed action returns the app to the main screen after 2000 ms. That action still fires if the user has already cancelled or the activity has been destroyed. It should no longer run once the user leaves this screen.

In setWiFiSuccess, the code stops the animation and posts a Runnable with handler.postDelayed for 2000 ms, so the stopped animation stays visible before navigation. The existing comment says this Runnable sits on the main-thread handler and is never removed. If the user cancels during that window, userCancel already calls backToMainActivity and finish. The pending Runnable then still fires against a finished activity. Destroying the activity leaves the same callback pending.

I'll call handler.removeCallbacksAndMessages(null) both in userCancel, before navigating, and in onDestroy, before super.onDestroy. Clearing everything with null is simpler than keeping a reference to the anonymous Runnable. It is probably fine as long as nothing else on this handler needs to outlive the screen, which I still need to check. The comment in setWiFiSuccess should be updated to match. A test should check that cancelling, or destroying the activity, within 2000 ms of success causes no second navigation.